Filtering dimension data by a set of code values breaks unless the code column happens to be the first entry in the column-type string. The type is cut from the wrong position, and upper-case codes are not matched at all. Separately, loading the demo data opens a Hibernate session and never closes it, so repeated calls leak sessions. Both should work reliably.

In the code-value filter, getSqlColumnType returns a string of comma-separated "column:type" entries. Probably the column names come back lower case. I look up the entry with indexOf(info.getCode()+":"), so an upper-case code finds nothing. The end offset is found by searching for a comma (char 44) after start, falling back to the string length when no later entry follows. That part is correct. The substring, though, begins at info.getCode().length()+1 and ignores start completely. It only returns the right type when the entry sits at the very beginning. Anywhere else, I get a slice running from near the head of the string to the comma, and the IN clause gets built with the wrong type. The fix is to search for the lower-cased code and to begin the substring at start plus the code length plus one. Lower-casing does not change the length, so the offset stays consistent.

getDemoData calls openSession() inline and returns query.list() without ever closing the session. I'll keep the session in a local and close it in a finally block. The list is fully loaded before close, so the returned maps stay usable. A test should cover a code column that is not first and is given in upper case, and check that the extracted type matches that column's own entry.